The deal-screen callback dispatch doesn't build. The "llegué" step that runs after the location permission result has nothing to call on PapelDelTratoViewModel. The "Se busca" path reads a class and its first value that don't resolve. Both paths need to compile and act as before.

This file already holds small forwarding shims: SubmitRatingWithPhotos, for example, just hands its arguments to the chat-package function of the same name. Two more call sites in the dispatch code need the same treatment.

For kind 11, the caller calls a (Context, Boolean) member on PapelDelTratoViewModel once the location permission result is in. The view model member with that exact shape is confirmPayment, which runs marcarLlegueCoroutine. So I add an extension startLiveLocation(context, share) that simply calls confirmPayment(context, share). I prefer this to renaming or overloading inside the view model, which other screens use. One risk needs a look: if the view model ever gains a real member with that name, the member wins over the extension.

For kind 3, the caller reads the "Se busca" class and its first field, the poster card width CARD_W of 172 dp, and uses nothing of it. The import of components.SeBuscaSection goes away in the other file. A small internal object with spacing set to Dp(172f) is all that's needed there. I still need to check that the caller's package lets that name resolve to this object.

A test should pin down two things. First, the permission-result path reaches confirmPayment with the same context and boolean. Second, spacing equals 172 dp.